The TMDB client's adapter setup is written against HTTP and JSON types with unclear one-letter names, so it is hard to read and drifts from the Helper and Trakt code, which use the plain OkHttp builder, cache and interceptor types. It should use those same types. Its base URL should also come from the shared API manager, as the other clients' now does, so TMDB requests follow the same base-URL handling.

Today getRestAdapter builds the Retrofit instance once and caches it in mRetrofit. It passes API_URL straight to baseUrl and makes the converter from TmdbHelper.getGsonBuilder() via a method named only `a`. It then takes Helper.clientCacheBuilder, which is the shared static builder and not a fresh one, and attaches a 10 * 1024 * 1024 byte cache in a "cache" folder under the app's cache directory. The client is built through further one-letter calls. Helper now declares clientCacheBuilder as an OkHttpClient.Builder, so this file has to switch to OkHttpClient.Builder, Cache, cache(...) and build(), and call create() on the Gson builder. I am keeping the cache folder, the size and the reuse of the shared builder as they are, so caching behaves as before. A private builder would be a different behaviour change, not part of this job.

For the base URL I go through the API manager, as the Guidebox, Rotten Tomatoes, Metapi and Omdb clients now do, so every client resolves it in one place. I still need to check what that resolution returns for API_URL. A test should confirm that the adapter uses the resolved base URL. It should also confirm that the client has a cache of 10,485,760 bytes in the "cache" subfolder and that JSON still parses through the TMDB Gson settings.